The callback overrides in VideoView (onCompletion, onError, onInfo, onPrepared, onTouch) name their parameters arg0, arg1, arg2. Those names say nothing about what each value means, so the error and info handlers in particular are hard to read or extend. The parameters should have descriptive names, and behaviour should not change.

VideoView implements several MediaPlayer listener callbacks plus a touch listener. Every parameter is named arg0, arg1 or arg2, which hides meaning. In onError and onInfo, the two ints are the "what" and "extra" codes, and nothing in the signature says which is which. I'm renaming them to mp, what and extra, which match the framework's own documentation of those listeners. For onTouch I'm using v and event. None of the bodies read these parameters: onError returns false, onInfo and onTouch return true, and onCompletion and onPrepared don't refer to their argument in the lines I'm touching. So this is a pure rename and changes no behaviour.

Since parameter names aren't part of a Java method's signature, the @Override annotations still match and no callers need updating. The same tidy-up is happening elsewhere: onBind's parameter and some locals in Installation get clearer names. A test can't really pin down a rename. It's enough that the class compiles and playback, error-to-completion and touch consumption keep working as before.